In Linked Accounts, tapping GoPay's action icon and choosing to unlink shows a confirmation prompt. Tapping "Cancel" there goes on to unlink the account instead of leaving it linked, so users lose a link they meant to keep.

Separately, if the system recreates the screen (for example on rotation) while the actions sheet is open, the sheet comes back but its actions do nothing.

Wanted: Cancel leaves GoPay linked, and a recreated actions sheet closes instead of lingering dead. The same applies to the other bottom sheets that hold callbacks. Both behaviours should be covered by a test.

In ProfileLinkAccountActivity, the unlink prompt is built with showConfirmationDialog, and the Cancel label is passed as rightButtonText. The unlink work for "DNA" and "GPY" lives in onRight. So the button that reads Cancel is the one that unlinks. The fix is to pass the label as leftButtonText, so Cancel sits on the side that only closes the prompt, and onRight stays as the confirm path. I still need to check what the left button does by default in showConfirmationDialog. It is probably just a dismiss, which is what Cancel should do.

The second problem is that AccountActionsDialog takes onUnlinkClick and similar lambdas through its constructor. When the system recreates the fragment, those are gone, and its own comment says that with no payment method code in arguments no listeners are attached. The sheet still shows, but nothing happens on tap. I could move the state into arguments, but lambdas can't be stored that way, and rewiring the callbacks from the activity after recreation is much more invasive. The simpler, honest behaviour is to close the sheet when savedInstanceState is non-null in onCreate. The user just reopens it from the icon.

The same pattern fits OkConfirmDialog, SelectLanguageDialog, OtpWarningBottomDialog and SelectGenderDialog. OkConfirmDialog's doc comment then says the recreated dialog closes in onCreate. SelectLanguageDialog needs default constructor values so the framework can build it with no arguments before it dismisses itself. In SelectGenderDialog, the comment in observeSelectedGender wrongly names Empty and Ready instead of Male and Female, and I'll correct it while I'm there. One edge case: dismiss during onCreate must not crash and must leave nothing visible once the main looper idles. The test checks exactly that.

In ProfileTest, the test signs in and sets up ProfileLinkAccountActivity. It waits for ivAction, opens the sheet and taps tvUnlinkAccount. The sheet ignores taps less than 1 s apart, so the test idles first. It then waits for the prompt's tvCancel and taps the button whose text is generic_dialogbutton_cancel. After idling, stubbackend's goPayAccount("u-budi") must still be non-null. Next it reopens the sheet, recreates the activity through ActivityController, idles, and asserts tvUnlinkAccount is no longer shown. I'll add small helpers that find a view by id in a root, or across all windows, and return it only if it is shown.